In the owner contract detail screen, the contract id read from the "infoId" intent extra is held in a local named `aLong`. That name suggests a long when the value is a nullable string, which misleads readers. The variable should be named for what it holds, with behaviour unchanged.

In `initData` the activity reads the "infoId" string extra into a local called `aLong`. It wires up the back button and title, and then, only if `mPresenter` is non-null, passes that value to `detailedOwner`. `showLoading` runs after that either way. The comment already says the id may be null and is passed through unchanged. The name `aLong` contradicts both the type and the meaning. It invites someone to parse it or treat it as numeric. Renaming it to `infoId` matches the extra key and the comment.

I am deliberately not adding null checks or conversion here. The value still reaches the presenter exactly as before, and the loading behaviour when there is no presenter stays as it is. Only the declaration and the single use in the `detailedOwner` call need the rename. No test should change, since behaviour is identical. At most, an existing test might confirm the extra value reaches `detailedOwner` untouched.